Opening a feed detail screen for a feed that never loads, such as a missing feed id, and then leaving it keeps the orientation sensor listener registered and the player unreleased. Leaving the screen should always free the player and the sensor, whether or not the feed loaded.

Right now onDestroy enters its cleanup block only when feed, vodPlayer and orientationListener are all non-null. When the feed never loads, feed stays null, so the whole block is skipped. That block probably holds the code that releases vodPlayer and disables orientationListener further down, which would explain why the sensor listener is left behind. The null check on feed exists only because the play-record step calls feed.getDisplayType(). So I gate the outer block on vodPlayer and orientationListener alone. I move the feed != null check into the inner condition, next to !trailerPlaying, the display-type check and playStarted.

This keeps the play-record write skipped when there is no feed. It does not add a separate early release path, and the rest of the cleanup stays in one place. I should check that nothing later in the block also dereferences feed. The test registers an accelerometer, opens SmallVideoDActivity for feed 999, which does not exist, and expects one sensor listener. After finishAll it expects no listeners.